The test code that seeds shared preferences uses bare magic values: a literal 0 for the preferences mode and a hand-written 86400000L for one day in milliseconds. Readers must decode these numbers. The tests should state their intent through the platform's named constants, and behave exactly as before.

In MainActivityTest, setFirstLaunchDaysAgo writes "date_firstlaunch" into the "apprater" preferences as the current time minus days * 86400000L, and opens those preferences with mode 0. Both literals are correct, but nothing in the code says what they mean. Context.MODE_PRIVATE is the named form of mode 0. DateUtils.DAY_IN_MILLIS is the named constant for one day in milliseconds, and it is a long, so days * DAY_IN_MILLIS is still computed in long arithmetic. That keeps the overflow protection that the L suffix gave before. Neither value changes, so the rater tests should pass unchanged. This needs imports for android.content.Context and android.text.format.DateUtils.

The same literal 0 mode shows up in UtilsTest, in the LockStore check on the "LOCKSCREEN" preferences. I swap it to Context.MODE_PRIVATE and add the Context import there too, so both tests read the same way. I leave production code alone and don't add new tests, because the existing assertions already check that the behaviour is the same.